The remote member API takes the email payload for a reservation as an `m_2` imported from the gson package. That name is unclear and does not say what the parameter is. The signature should take gson's JSON object type, so callers and implementers know what to pass and the code reads plainly.

Today `MemberRemoteApi.sendEmail(reservationId, payload)` takes its payload as `com.google.gson.m_2`. Gson's usual name for a JSON object is `JsonObject`, and the overload is probably meant to take that. The second overload, keyed by `mailCheckInfoId`, already takes a typed `EmailPayload`, so only the reservation variant carries the odd name. I am switching the import and the parameter type to `JsonObject` rather than adding a typealias or wrapper, because an alias would keep the unclear name alive. The two overloads still differ by their first parameter type, `Int` versus `String`, so overload resolution is unaffected.

The implementing class `MemberRemoteApiImpl` has to take the same `JsonObject` in its override. It forwards the payload to `api.sendEmail`, and that call's parameter type still needs a look. The same unclear gson name appears in the review use case's `reportReview`. `TimerController` and `CountdownTimerImpl` use `n0_2` where `MutableLiveData` is meant. I am renaming those at the same time. A compile check across the affected callers is the main guard. A test should confirm that a `JsonObject` passed to `sendEmail` reaches `api.sendEmail` unchanged.